Across the screens, components are added to containers through calls padded with redundant casts, such as `(Object) "Center"` and `(l) someComponent`. These casts make the layout code noisy and hard to read. The calls should read plainly while adding the same components to the same positions.

In this screen, `titleContainer`, `backCont` and the screen itself call `a` with casts: the position string cast to `Object`, and components such as `an_titleName`, `backButton`, `cont` and `pinContainer` cast to `l`. The arguments are already a string and component subclasses. The casts therefore probably only select the right overload of `a`, and they add nothing a reader needs.

I'll drop the casts and keep every call, target and position string. That has to work for the overload the casts picked before, so I need to make sure each call still resolves to the same two-argument add and is not ambiguous with another `a` that takes two arguments, such as the one used with `a_3` constraints. The same cleanup applies to the one-argument `a((l) x)` calls and to the other screens that share the pattern. The code should still compile, and the screens should lay out exactly as before, with the same components in North, Center and South.